The basin-record processing used when importing HEC-1 files does not build. The record loops treat each card as a bare flag object and read a label or text field it does not carry. The baseflow carry-over and the diversion paired-data lookup also call accessors under names that do not match. The import should read each card's text, carry the previous subbasin's baseflow method and find diversion tables again, so HEC-1 import works.

Two loops over `records` cast each entry to `FlagSpec`. The subbasin loop then reads `currentRecord.label`, and the later expansion loop reads `currentRecord.text`. Both take the record code from characters 7-8 of that string. The card's text, its processed flag and its expanded flag all belong to one HEC-1 card, so I am giving them a type of their own: `Hec1Record`, extending `FlagSpec`. Both loops will cast to it and read `text`. Using the same field in both places removes the label/text mismatch. The length-at-least-9 guard comments stay valid, because only where the string comes from changes. Widening `FlagSpec` itself would leak card fields into every flag user, so I am not doing that.

The declared type of `currentRecord` in both methods probably needs to become `Hec1Record`, and whatever fills `records` must create `Hec1Record` instances, or the cast fails at run time. That still needs a look. The baseflow carry-over will call `getBaseflowMethod()` on `baseElement`. When there is no previous element it still falls back to `BASEFLOW_NONE`. The diversion lookup will get its store from `DataManager.getPairedDataManager()`; I should confirm that this returns a `PairedDataStore`. A test should import a small HEC-1 deck with BA/BF cards and a diversion. It should check that record codes are parsed, that the baseflow method is inherited from the previous subbasin, and that the diversion table labelled "element(basin)" is found.